The import blocks in the Jupyter custom-cell test files list many names, one per line, from the same packages: execution, kotlin.io.path, JUnit, and others. This adds noise, and every time a test needs one more helper from a package, someone has to edit the import list. These tests should use wildcard imports for packages they draw on heavily, consistently across the suite, and the test behaviour should stay the same.

The SQL cells test imports JupyterKernels, JupyterTaskExecutor and JupyterTaskRunner one by one from connections.execution. It imports createTempDirectory, listDirectoryEntries and writeText from kotlin.io.path, and AfterAll, BeforeAll and Test from org.junit.jupiter.api. It already uses a wildcard for Assertions. I am collapsing each of these groups into a package wildcard, to match how I am tidying the visualization tests. The explicit import of JupyterTaskExecutorResult.FinishedSuccessfully stays as it is, because it is a nested member and a package wildcard does not bring it in. The com.intellij.openapi and java imports also stay explicit.

The risk with wildcards is ambiguity. A name brought in by one wildcard could clash with a name from another wildcard or with an explicit import. org.junit.jupiter.api.* next to Assertions.* is fine, and an explicitly imported name wins over any wildcard. Kotlin only complains when two wildcards both supply a simple name that the file actually uses. I will check that nothing in the execution package shadows a name the test relies on, such as Path. No new test is needed. The existing tests just have to compile and pass unchanged, which shows that name resolution is the same as before.